The project uses its own two-field holder type, KeymapEntry, as a general pair in unrelated places: saved thread context, bundle building, delimiter matches, and key map rows. Those places should use the platform's standard pair type instead, so the codebase has one consistent pair abstraction.

Today ThreadLocalScope stores the saved TaskContext and state by wrapping them in a KeymapEntry and putting it in contextHolder. The restore path reads it back with a cast to KeymapEntry and passes first and second to ThreadContextSupport.restore, then removes the entry. Nothing in that logic depends on key maps. The name is simply wrong for a context/state pair, and the same misuse recurs across UiHelpers.bundleOf, StateHandle, DelimiterFinder, RegexMatchIterator, ActiveSession and ScreenLambda. I am switching every one of them to android.util.Pair. It has the same public first and second fields, so the call sites only need the type name changed. I am not adding a new local pair class, since that would just rename the problem.

The cast in the restore path has to match the type that setState stores. If the two ever disagree, the restore throws ClassCastException. Both sides therefore change together here, along with the ToolkitCalls2Test assertion that inspects contextHolder. The null check and the remove-after-restore stay exactly as they are. A test should pin that findScope leaves a Pair holding the exact context and state objects, and that resuming restores them once. After this, KeymapEntry probably has no users left, and that still needs a check.